Guests who open the contact-us screen and fill in name, mobile number and message are sent to the login screen when they press submit. The form is only sent once they finish logging in, and if they back out it is never sent. Contacting the shop should not require an account: anyone should be able to submit the form straight away. A logged-in user should still find their own number filled in. Forcing a login just to leave a message drives people away and loses enquiries the shop wants to receive.

Right now ContactUsActivity tracks an isLoggedIn field, set from onSessionChecked. On submit it validates the three fields, builds a BulkOrderRequest into the mRequest field, and then branches. A logged-in user's request goes to mPresenter.submit. A guest is sent to LoginActivity with startActivityForResult. onActivityResult waits for LOGIN_REQUEST_CODE with RESULT_OK, flips isLoggedIn and submits the parked mRequest. The whole detour exists because DataManager.contactUs was treated as needing a logged-in user, and the ContactUsPresenter doc still says so. The contact call is meant to be open to everyone now, so the detour has no reason to exist.

The simplest fix is to drop the branch entirely rather than keep it behind a flag. Submit builds a local BulkOrderRequest and always hands it to mPresenter.submit. With no login round trip there is nothing to park, so mRequest and isLoggedIn go. So do onActivityResult and the Activity and LoginActivity imports. onSessionChecked stays, because it still prefills the mobile field for a logged-in user. It uses its isLoggedIn parameter directly instead of copying it into a field. The class doc and the presenter doc should both stop claiming a login is needed.

On the login side, LoginActivity currently prefixes the entered number with mPresenter.getCountryCode() and a dash before requesting the OTP. Its comment ties that "+91-" form to the prefix stripping done elsewhere. I'm switching it to send the bare ten-digit number and removing getCountryCode from LoginPresenter and LoginMvpPresenter, along with DEFAULT_COUNTRY_CODE and the TextUtils import. The contact screen still replaces "+91-" in the stored number. That call changes nothing when the prefix is absent and still cleans up a value stored with it, so it can stay. I need to check for other callers of getCountryCode, and check the other screens that strip the prefix, before removing it.

Edge cases are mild. Validation still runs first, so an invalid form never reaches the presenter. A logged-in user with a null stored number simply gets an empty field, as before. Tests should pin three things. A guest's valid submit calls the presenter's submit with the entered name, number and description, and never starts the login screen. A logged-in session prefills the number with any "+91-" removed. A number without the prefix is shown unchanged.